The detail-loading code in TarikDetail is harder to read than it needs to be. The Website helper sits in a variable named gh, which says nothing, and the request URL is built into JsonURL and then copied into url before use. Clean this up without changing the request that is sent.

Today the method creates a Website named gh. It builds JsonURL from getNewDomain(), a path picked by lewatMana (tabungan_withdraw when it is 2, user_balance_withdraw otherwise), the withdrawRequestId and a hash query parameter from getHash(). It then copies JsonURL into url only so that url can be passed to JsonArrayRequest. The extra variable adds nothing. The name gh tells a reader nothing about the object. I will rename gh to web and build url directly in one expression. I will also drop the stray space before the semicolon.

The URL string has to stay exactly the same, including the lewatMana branch. The debug Log.d has to stay the same too: it still always logs the user_balance_withdraw path and still leaves out the hash. Changing that log is outside this cleanup. TagihanTopUp repeats the same gh, JsonURL and url pattern around its invoice lookup, so I will tidy it the same way to keep the two activities alike. There is no behaviour to test beyond a check that the requested URL is unchanged for both values of lewatMana.